The collaborator repository still depends on helpers with unclear names reached through unrelated packages: the state mapping comes through a navigation-fragment import, and error conversion goes through a view-bindings utility. It also reads response models from an old package under old field names. The other repositories already use the shared `ApiResult` error conversion and the current model and entity shapes. This one should do the same, with non-nullable success types for the detail and list calls. The goal is that it compiles against the renamed models and entities and keeps its mapping behaviour exactly as it is.

Right now `CollaboratorRepositoryImpl` converts each `Result2` into an `ApiResult` by hand. A `Result2.Error` goes through `ViewBindings.toApiError(result.errorModel)`. Any other outcome, and also a non-2xx `Response` on the mutating calls, becomes `ApiResult.Failure(error = null)`. The collaborator state string is mapped by `b_2.s0(...)`, which is imported from `androidx.navigation.fragment`. That name says nothing about what it does, and the repository has no business depending on a navigation package for it. The response models come from `com.dorvelor.mobile.comercios.data.remote.model.response.collaborator`, and the code reads fields such as `id`, `fullName` and `content`.

The problem is that the rest of the layer has already moved on. The balance and movements repositories now import `ApiResult` and a `toApiError` extension from `app.domain.result`. The collaborator models now live in `collaborator.model` and expose `collaboratorId`, `name` and `collaboratorModelList`. The entities have been renamed to match: `CollaboratorDetailData` takes `collaboratorId`, `name` and `permissionsType`; `CollaboratorsData` takes `collaboratorId`, `name`, `mail` and `countEstablishments`; `CollaboratorContent` takes `collaboratorModelList`, `number` and `totalElements`. Until this file follows, it no longer lines up with its neighbours. The state mapping should become a `toCollaboratorState()` extension next to the entities, and the error conversion should become `errorModel.toApiError()`.

I am keeping the explicit `when` blocks. A shared success/failure mapping helper in this package would shorten the simple cases, but the add and delete paths also have to check `response.isSuccessful()` and return a bare failure when it is false. I also want every method to keep its current fallback branch. Folding some methods into a helper and leaving others hand-written would make the error handling harder to compare side by side. I do drop the explicit `error = null` and write `ApiResult.Failure()`. The other repositories already call it that way, so the default presumably gives the same null error, but I should confirm that against the `ApiResult` definition. I am also narrowing the detail and list results to `ApiResult<CollaboratorDetailData>` and `ApiResult<CollaboratorContent>`, because every success branch here builds a real value. Callers and the repository interface declare the nullable form, so they have to change with this.

The mapping rules themselves must not drift during the rename. In the list, missing strings still become "", a missing establishment count becomes 0, and a missing `lastLogin` still falls back to `Instant.now().toEpochMilli()`. Missing page numbers still become 0, as the comment notes. Roles are still matched against `Role.type` in the list and `Role.name` in the detail, and anything that matches neither becomes `Role.NONE`. A non-2xx response on the mutating calls is still reported as a failure with no error model. I only swap the source field names: `collaboratorModelList` instead of `content`, `collaboratorId` instead of `id`, and `name` instead of `fullName`.

Beyond the interface and its callers, I need to check that `toCollaboratorState` handles a null state the same way `b_2.s0` did, since both the list and the detail pass possibly-null strings into it. The unused `ViewBindings` and `b_2` imports go away. Any view models that read the old entity field names (`fullname`, `amountOfCommerce`, `totalCollaborators`, `data`, `page`) probably need updating as well.

Tests should pin down the following. A `Result2.Error` turns into a failure carrying the converted error. A non-2xx `Response` turns into a failure with no error. Each model field lands in the correct renamed entity field. A null collaborator list entry field gets its documented default. Unknown or lowercase role strings map to `Role.NONE` in both endpoints. State strings map the same way they did before the swap.